The meeting chat fragment binding finds its child views through an unclear helper, `l7.ViewBindings.a`. Other view-binding classes in the project each use their own differently named lookup helper. Every binding class should use the standard AndroidX view-binding lookup, so they all behave the same and are readable. The null checks and the missing-id error reporting must stay as they are.

Today `FragmentMeetingChatBinding` resolves `emptyChatRecordsTextView`, `meetingChatRecyclerView` and `meetingSwipeRefreshLayout` through `ViewBindings.a` from the package `l7`, casting each result. The meaning of `a` is unclear from its name. Sibling bindings have the same problem in other forms: one uses `a_2.a`, others use `ViewLookup` or `ViewFinder`. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` does the same job under a clear name. I'll switch the import and the three calls to it. I won't rename the local `l7` class's method. That would keep a private helper alive that duplicates a library function and leave the other bindings inconsistent.

Behaviour must stay the same. The nested null checks stay. `id` is still assigned before each lookup, so a missing view still reports its own id, even if a later view is also absent. The explicit casts stay, and so does the root cast to ConstraintLayout. The other binding classes get the same swap in the same change. Whether any code still references the `l7` helper needs a look before it can go. The build must also depend on the viewbinding artifact. A test should inflate the layout and assert that bind returns all three views. It should also check that a layout missing the RecyclerView fails with an error naming meetingChatRecyclerView.